The view-model factory lambda that serves fragment view models still calls Kotlin's internal `Intrinsics` class directly for its null assertions. Most of the codebase now routes these "expression must not be null" checks through the project's own shared null-check helper, so this file is an outlier. Please bring it in line so every null assertion goes through one place.

All twelve branches must behave exactly as they do today: the same factory is returned, and the same diagnostic message appears when the factory turns out to be null.

Today `FragmentViewModelFactoryLambda` is a `Lambda` whose `invoke` switches on an index. There are cases 0 through 10 plus a default. Every branch ends the same way. It obtains a `factory`. If that is null, it falls back to `fragment.getDefaultViewModelProviderFactory()`. It then calls `Intrinsics.checkNotNullExpressionValue(factory, "(owner as? HasDefaultVie…tViewModelProviderFactory")` and returns the factory. The assertion is the only use of `Intrinsics` that I can see in these hunks, and the file imports it by name.

The need is consistency. Across the project, the same kind of assertion is being moved onto `ee.g_2`. The pattern in the sibling classes is clear. `FlowProcessStore`, `StatementLazyProvider`, `ExposedByteArrayStream`, `TextButton2`, `BackStackViewModelStoreProvider` and others replace `checkNotNullExpressionValue` with `g_2.i`. `NavigationMenuItemClickListener`, `SubscriberCallback` and `ImageSizeLambda` replace `checkNotNullParameter` with `g_2.j`. Keeping one class on `kotlin.jvm.internal.Intrinsics` would leave two null-check paths. That makes it harder to reason about where such failures come from, and it keeps a dependency on a Kotlin internal package that is not meant as public API. The helper's name is unclear to me, but its role matches from its call sites.

This class only asserts on a computed value, never on an incoming parameter, so all twelve calls become `g_2.i`. The import of `kotlin.jvm.internal.Intrinsics` becomes an import of `ee.g_2`. The message string stays byte-for-byte identical, including the ellipsis, because anyone matching on that text in logs or crash reports should see no difference.

I considered two other routes the code itself suggests. One is dropping the assertions entirely, since `getDefaultViewModelProviderFactory()` is probably never null in practice. But the check is what turns an unexpected null into an immediate, labelled failure instead of a later NPE inside the view-model machinery. The sibling conversions all keep their checks, so I keep them here too. The other route is collapsing the twelve identical branches into one. That is tempting, but it changes structure beyond the goal. It is better done separately, if at all, so this change stays a mechanical swap that is easy to review.

For edge cases, I still need to confirm that `g_2.i` throws the same kind of exception as `checkNotNullExpressionValue`. I also need to confirm it carries the supplied message the same way. Otherwise callers or crash grouping that key on the exception type could shift. I also want to make sure no other reference to `Intrinsics` remains in this file after the import goes away, since a leftover call would break compilation. Other imports from `kotlin.jvm.internal`, such as `Lambda`, are a separate concern and stay as they are. Beyond this file, other classes still using `Intrinsics` probably need the same treatment, and a project-wide search should find them.

A test should pin down three things for every index. When the factory is non-null, the same instance is returned. When the factory is null, the fragment's default factory is used. When that default is also null, the call fails and the failure carries the exact "(owner as? HasDefaultVie…tViewModelProviderFactory" message.